Tapping a border item whose resource lookup returns nothing currently crashes the border bar, because the code tries to start a download for it. A failed download can also crash if the adapter is gone by the time the failure callback runs. Tapping an empty slot should do nothing, and a download failure should be handled quietly.

In onItemClick I fetch the WBBorderRes with manager.getRes(position), and the null check is joined by || with the local-file check. A null res therefore enters the download branch. That branch calls adapter.setViewDownloading and then computes a file name from the position and asks for a download, with a res that doesn't exist. It probably fails there with a null dereference. It would be wrong to treat a null res as "needs download", and it would also be wrong to let it fall into the else branch, which selects the border locally. So I'm splitting the test: a null res returns right away, and only a real res that isn't stored locally gets downloaded.

The onDownloadFailure callback runs asynchronously and uses adapter. If the adapter has been cleared by the time it fires, for example after the view is torn down, that call throws. I'm adding a null guard around adapter.setViewDownloadFail. Whether the success callback needs the same guard still needs a look.

Tests should check three things. Clicking a position where getRes returns null leaves the adapter untouched and starts no download. A non-local res still marks the item as downloading. A failure callback that arrives with a null adapter does not crash.